When the locale data fails to load on the splash screen, the user never sees the right error. Whatever the failure, the screen ends up showing the generic "unknown error" message, so a server that cannot be reached or is under maintenance looks like an unexplained fault. Each known failure should show only its own message, and anything else should show the generic one. The splash screen should also use the same tracker start and stop calls as the other screens. Pre-release builds should tag their version label "[TEST API]" when they point at the current test API host.

In `onLocaleError` the handler ignores its `aCode` argument. It switches on a local `code` that is always `ResultCode.KErrNone`, so none of the specific cases ever runs. Even if they did, `KErrNotFound` and `KErrHostUnreach` have no `break` and would fall through into the next case. After the switch, `showErrorRes(R.string.txt_load_err_unknown)` runs every time. The result is that the user always gets the unknown-error text.

I'll switch on `aCode` directly and give every case its own `break`. The unknown-error call moves into `default`, so each path shows exactly one message: not-found gives the null-response text, host-unreachable gives the server-unreachable text, could-not-connect gives the maintenance text, and everything else gives the unknown text. If `KErrNone` ever reached this callback it would also land in `default`. That is probably harmless, but callers of `onLocaleError` may need a look. I also considered keeping the trailing call and only fixing the switch, but that would still stack a second message over the specific one.

Beyond the locale handler, there are two smaller changes. The tracker calls in `onStart` and `onStop` become `TrackerHub.startAll` and `TrackerHub.stopAll`, matching the settings, search, login and article list screens. Any remaining callers of the old names across the project still need checking. The pre-release label check compares against a test manifest URL built with the version code, and its host string needs updating to the current test API host.

A test should feed each `ResultCode` into `onLocaleError` and assert that exactly one `showErrorRes` call happens, with the matching string resource. A code outside the three cases should produce the unknown-error resource.